Mouse-wheel scrolling in scroll containers builds a new wheel-scroll handler for every wheel event. Each event should reuse one handler for as long as the input modifier lives, so anything the handler tracks carries across ticks and a busy wheel stops allocating objects.

Today, `wheelScroll` builds a fresh `MouseWheelScrollHandler(state)` inside the event loop on every wheel event that gets past the step and consumed checks, and invokes it at once. If the handler keeps anything between calls, such as leftover fractional deltas or an in-flight animation, that is thrown away each tick. That needs a look in the handler, but the allocation alone is wasteful.

I'll create the handler once at the top of the `pointerInput` block, before `awaitPointerEventScope`, and call that instance inside the loop. Since `pointerInput` is keyed on `direction` and `state`, a change to either restarts the block, so a new handler is built for the new state. The consume-if-changed logic and the early `continue` stay as they are. A test should send several small wheel steps in a row and check that the scroll position builds up correctly and consumption still follows the state change.